The backup/restore result callback still depends on the old navigation helper type, so it falls out of step with the rest of the launcher's page navigation, which is moving to a different controller. Backup success and the restore screen should keep working as before: a successful backup continues the flow, and picking a valid ".backup" file opens the restore page for that URI.

Right now BackupRestoreCallback keeps a Composer reference. On a true result in case 0 it shows an OK toast and calls onSuccess. In the URI case it checks that the display name ends with ".backup". If the name does not match, it shows the invalid-file toast. If it matches and the callback is not null, it calls the static Composer.navigate with "restore/{uri}", where {uri} is replaced by the encoded URI. The navigation layer is being swapped for PageController, so this class has to follow: the field and constructor parameter change type, success calls run(), and navigation goes through the static PageController.trace with the same route string.

I'm keeping the rest as it is: the toasts, the ".backup" suffix check, the null guard, the encoding, and the return of Unit.instance. Whoever builds this callback also has to pass a PageController now, and I still need to check those call sites. I also need to confirm that run() and trace mean the same as onSuccess and navigate did. A test should check that a valid backup URI leads to the "restore/<encoded uri>" route, and that an invalid name only shows the toast.